In the literature list, a record marked as a retracted publication ("已撤销出版物" or "Retracted Publication") shows a plain title with no icon when it has no PDF link. Only records with a PDF get a leading icon, so readers cannot tell that a PDF-less paper was retracted. Retracted records without a PDF should show the retracted-without-PDF icon. Separately, as rows scroll, the "文献类型：" and "关键词：" lines sometimes stay hidden on records that do have a type or keywords. They should appear whenever the record has them.

In both title-rendering branches of `DocumentAdapter.bind`, the whole icon block sits behind one outer condition: `qiniuUrl` must be non-empty and either equal "1" or contain "https". Inside it, a "." slot is prepended to the title for the image span. The code then checks for retracted first, PDF second, and retracted-without-PDF third. Because the outer gate already requires a PDF link, the PDF check always succeeds for non-retracted records. The third branch, which picks the retracted-without-PDF drawable, can never run. A retracted paper with no link falls to the plain-title path, which is the reported bug.

The fix is to widen the outer gate rather than add a separate rendering path. I'll compute `hasPdf` once, using the same expression the gate uses now. The block is then entered when `hasPdf` is true or the publish type mentions either retracted label. For the gate I'll use `StringUtils.contains`, because `docPublishType` is a plain String on `LiteratureBean.DataBean` and may be null when there is no PDF. Widening the gate means the first inner check must also require `hasPdf`. Otherwise a retracted record with no link would match it and get `revoke_pdf_yes`, which implies a PDF. With `hasPdf &&` in front of that grouped condition, the order becomes: retracted with PDF, then PDF only, then retracted without PDF. That finally makes the third branch reachable. The old second branch re-tested the URL with slightly different grouping. Inside the gate it was equivalent to the PDF test, so replacing it with `hasPdf` keeps behaviour the same and removes the duplication.

I'm keeping the existing drawables, the "." slot and the span placement unchanged. I'm only changing which records reach them. The two title branches share the same rule, so both get the identical edit and cannot drift apart. `LiteratureSearchAdapter` extends `DocumentAdapter` and uses `item_homeliterature`, so the search results probably pick up the corrected icon with no extra work there.

There are edge cases. If a record has a PDF link and a null publish type, the inner checks still call `getDocPublishType().isEmpty()` directly. That path behaves as it does today, and it still needs a look. The English label is matched with `contains`, which is case-sensitive, so other casings won't match. That matches the inner checks, which already use the same exact strings.

The missing type and keyword lines have a different cause: view recycling. When `docPublishType` is null or blank, the code hides `tv_type`. The other branch only sets the text and never makes the view visible again. A reused holder that once showed an empty-type record keeps the line hidden for every later record. The keywords branch has the same problem with `tv_keywords`. I'll set visibility to true in each non-empty branch before setting the text, so every bind fully decides the state.

Tests should cover four cases per branch, with the publish type set to each label in turn:
- retracted with `qiniuUrl` "1" or an https link gets `revoke_pdf_yes`;
- a PDF link only gets `icon_pdf_span`;
- retracted with a null or empty link gets the retracted-without-PDF drawable and a "." slot at index 0;
- neither gets the plain title with no slot.

For visibility, bind an empty-type, empty-keywords record and then a populated one to the same holder. Both `tv_type` and `tv_keywords` should end up visible with the "文献类型：" and "关键词：" prefixes.